The stream-serializable models use inconsistent method names for writing and reading. Some say serializeTo, others writeToParcel, with createFromParcel/createArray on the creator side. Now that the Serializer base type has one contract, every model, including FavePage, has to match it so the project compiles and each model can be written to a Parcel and read back.

FavePage currently overrides serializeTo to write its fields, and its CREATOR, a Serializer.ParcelableCreator, overrides createFromParcel(Serializer). The Serializer base now declares StreamParcelable.writeToSerializer and Creator.createFromSerializer/newArray. ParcelableCreator marks the android createFromParcel(Parcel) as final and wraps the Parcel in a ParcelSerializer before calling createFromSerializer. So FavePage's old overrides no longer match anything in the base. Renaming them to writeToSerializer and createFromSerializer lines FavePage up with the contract. newArray already has the right name. I'm renaming rather than adding bridging aliases in the base because the base should keep a single path, and createFromParcel is now final there, so it can't be overridden anyway.

The write order must not change. The comment says it has to match the read order in the Serializer constructor. The other models need the same rename, and some of their CREATOR objects also need constructor parentheses because ParcelableCreator is now an abstract class. PodcastEpisode's comment still refers to CREATOR.createFromParcel and probably needs updating. A round-trip test should write a FavePage and read it back. It should confirm that every field survives, that online comes back as 0, and that a null description comes back as an empty string.